The community-info editing screen no longer builds against the rest of the project. Its imports, base-class hooks and helper calls use names and packages that the shared utilities, session, dialog, status-bar and image-loading code have since moved away from. Several calls also use terse, unclear method names where readable ones are needed. The screen should compile and behave as before: tinted status bar, community info loaded on open, an icon-picker dialog, the save request, and the logo image cached to a local file. It should use the same APIs its sibling screens now use.

Right now this activity imports `com.bumptech.glide.g_2`, `util.data.UserSession`, `widget.DialogBuilder` and `com.waychel.tools.utils.StatusBarTintManager`. It overrides `loadData()` and chains its network calls with single-letter methods: `.a(SchedulerUtil.ioToMain()).a(bindLifecycle()).b(callback)`. The image cache step is written the same way, as `g_2.b(context).a(url).l()...`, and it is hard to read what it asks for. The neighbouring screens, `CommunityQRActivity`, the image long-press listener and the publish activity, are moving to the same set of current names. So this file is one of a group that has to move together or the build breaks.

The cause is a rename across shared code. `UserSession` now lives under `util.session`. The status-bar helper is `com.waychel.tools.util.StatusBarTintHelper`. `StatusBarUtil` exposes `setMiuiStatusBarDarkMode` and `setFlymeStatusBarDarkIcon`. The base activity's data hook is `initData()`, and the lifecycle transformer is `bindToLifecycle()`. I'll mirror exactly what `CommunityQRActivity` does, because it has the same `initContentView` tint block and the same request shape. Keeping the two screens identical makes any later sweep easier. The tint logic keeps its meaning: if either dark-icon call returns true the bar takes `xn_title_bg_color`, otherwise it is black.

For the requests I'll spell the Rx chain in its real form: `.compose(SchedulerUtil.applySchedulers()).compose(bindToLifecycle()).subscribe(...)`. The callbacks `InfoLoadCallback` and `SaveInfoCallback` are unchanged. The info fetch becomes `getCommunityPage`, which matches the `CommunityPageApi` entity the QR screen already imports. I still need to confirm that the observable type it emits is what `InfoLoadCallback` expects. The save call keeps the same arguments: app id, uid, logo, name and description.

The icon dialog moves from the `DialogBuilder.create(fm)...show()` style to `new AuthPhoneDialog()` with `setViewListener`, `setLayout`, `setDimAmount`, then `show(getSupportFragmentManager(), "edit_app_icon")`. The long-press listener already takes this route, so I'm following it rather than looking for another dialog class. The fragment-manager call now needs a tag. I'm using a distinct one so it doesn't clash with "scan_or_save".

For the image cache I'll write Glide's readable chain: `Glide.with(context).load(url).asBitmap()`, with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, and `into(new IconLoadTarget(...))`. That keeps the intent of a fresh bitmap every time, never served from a cache. `IconLoadTarget` keeps `Integer.MIN_VALUE` for both dimensions. The local `logoPath` still shadows the field, and the comment about that stays true. The timestamped file now goes under `StorageUtil.getTempDir()` instead of `getCacheDir()`. I need to check that `getTempDir` exists and creates its directory. Two calls in the same millisecond would still produce the same name, as before.

Other pieces must agree with this file: `BaseFragmentActivity` must declare `initData` and `bindToLifecycle`. `ApiClient`'s interface must have `getCommunityPage`. `StatusBarUtil` and `StorageUtil` must carry the new method names, and `AuthPhoneDialog` must offer the builder setters used here. The remaining unshown files probably handle some of that, but I'll verify each one. The main test is that the module compiles. Beyond that, opening the screen should trigger exactly one info request through `initData`. Tapping the icon should show the dialog with the right layout and dim level. Saving should post the five fields. The cached logo should land as a fresh `.jpg` under the temp directory. On a MIUI or Flyme device the status bar should take the title colour, and elsewhere it should be black.